Two problems in the scheduler API. First, stopping or modifying a flow that is running kills the job the wrong way for some output types. Flows with output type "3" should go through the algorithm kill, but they are treated like REST flows. Flows with output type "2" wrongly get the algorithm kill. Second, triggering a DAG job does nothing at all. It should actually start the DAG process, and it should give a clear error when DAG features can't be used or the run fails.

In the two places that stop a running job, when getRunningLog(flowGuid) returns a log, the code picks between AlgorithmModelUtil.killTaskByRunGuid and the REST kill path. The choice depends on the flow's output type, and right now it sends "2" and "4" to the algorithm kill. The intended algorithm types are "3" and "4", so "3" flows fall through to the REST path and "2" flows are killed by run guid. I'll change both checks to "3"/"4". I'll also fix the comment so it states the rule without the misleading "in this branch" framing. Both sites get the same literal fix, so they stay consistent. A shared helper would be tidier, but the fix is small. Other places in the project that branch on output type probably need a look too.

triggerDagJob is an empty method body, so callers think a DAG ran when nothing happened. DAG processes go through the XXL job client via DxpEpointJobUtil.getJobClient().triggerDagProcess(flowGuid), which returns a ReturnT<String>. Under schedulerType "quartz" (compared case-insensitively), the in-process Quartz scheduler has no DAG support, so I'll fail fast with a RuntimeException saying DAG features aren't available under quartz. If the result is not a success, I'll throw and include result.getMsg() so the cause isn't lost.

Tests should check four things. Output type "3" and "4" flows call killTaskByRunGuid in both stop paths, and "2" flows take the REST path. With schedulerType "quartz" in any letter case, triggerDagJob throws before touching the job client. A failed ReturnT produces an exception that carries its message. A successful ReturnT returns normally.